The camera security-guard settings screen cannot use two of its views the way its fragment needs to. The view binding exposes the pay-for-service notice and the security-guard switch as plain View. Because of that, the fragment cannot observe the notice's cloud-storage status to mask the event settings, and the switch cannot be treated as an image. The binding should expose both views with their real types so the fragment works against them directly. This matters because the mask over the event settings depends on whether the camera's cloud storage service is open.

The binding for the security-guard settings layout declares `needPayForServiceWidget` and `securityGuardSwitch` as plain `View`. The private constructor takes them as `View`, and `bind` looks each one up with `ViewBindings.findChildViewById` into a `View`-typed local, throwing the usual "Missing required view with ID" exception if the lookup is null. The neighbouring `needPayWidget` is already typed as `CameraNeedPayForServiceWidget`, and `ivSwitch` is already an `ImageView`. So the inconsistency is limited to these two fields.

The need comes from the fragment. `CameraSecurityGuardSettingFragment` observes `binding.needPayForServiceWidget.cloudStorageServiceOpenStatusLiveData` and sets `serviceMaskView` to GONE when the status is open, VISIBLE otherwise. That property lives on `CameraNeedPayForServiceWidget`, which is a `FrameLayout` that queries the cloud, hides itself when the service is open and publishes the status through that live data. A `View`-typed field cannot reach it, so the binding has to say what the layout element actually is. The same reasoning applies to `securityGuardSwitch`: callers that want image behaviour need it typed as `ImageView`.

I could cast at the call site in the fragment instead. However, the binding's whole purpose is to mirror the layout's element types, and scattering casts would hide a mismatch rather than fix it. So I change the field types, the constructor parameters and the local variables in `bind`. `findChildViewById` is generic, so the declared local type drives inference and no explicit cast is needed. The null checks and exception messages stay exactly as they are.

There is an edge case. If the layout XML does not actually declare `need_pay_for_service_widget` as the widget class, or `security_guard_switch` as an `ImageView` (or a subclass), binding will fail with a class cast at inflate time instead of at compile time. I still need to check the layout file for both ids. The widget itself has a point worth keeping in mind when testing the mask. If the query response carries no data, it falls back to a default `CloudStorageServiceOpenStatus`, so the mask's state then depends on what that default reports from `isOpen()`. Loading emissions are filtered out, so the mask only changes on a settled answer.

A few other things change alongside this. The fragment's observer now calls `isOpen()` as a function, which matches how the widget uses it. Elsewhere in the module, other fragments move from getter calls to property access on the toolbar views, a guide fragment's button is referred to as `nextButton`, and the RTSP fragment's `findViewByIdCached` bound tightens to a non-null `View`. These are probably part of getting the module compiling together. I should confirm each one matches its base class and layout rather than assume it.

A test should inflate the security-guard settings layout, bind it, and assert that `needPayForServiceWidget` is a `CameraNeedPayForServiceWidget` and `securityGuardSwitch` is an `ImageView`. It should also check that binding still throws the missing-view exception when either id is absent. At the fragment level, posting an open status to `cloudStorageServiceOpenStatusLiveData` should leave `serviceMaskView` GONE, and a not-open status should make it VISIBLE.